The weight-from-volume screen refers to its layout, views, spinner arrays, spinner item layouts and title string by bare integer literals. Those numbers mean nothing to a reader, cannot be checked against the layout XML, and silently point at the wrong resource or crash once the resource table is regenerated, for example when a view or string is added. I want every resource reference on this screen expressed through the app's named resources, so the code reads clearly and survives resource changes. The sibling calculator activities need the same treatment, so the screens stay consistent.

Right now `WeightVolumeActivity.onCreate` inflates its layout with a raw integer. It then walks a nested chain of `ViewFinder.findChildViewById` calls, each keyed by another raw integer. Before each of the first three lookups it copies that integer into `missingId`; for the later lookups it sets `missingId` in the else-branch once the lookup fails. The chain covers the banner, the clear and calculate buttons, the density and volume inputs, the included toolbar, two radio buttons, the radio group, the spinner and the result text view. If any of these is absent, control falls through to the throw at the end, which reports the missing view by resource name. `initSpinners` builds the gold and silver adapters from two array ids and two layout ids, and `initUI` sets the title from a string id. All of these are literals.

Those literals only match the current build's generated resource table. Adding, removing or renaming any resource can shift the numbers. The code would then look up the wrong view, inflate the wrong layout, or load the wrong array, and the compiler would say nothing. The "missing view" exception could also end up naming an unrelated resource. The fix is to reference the generated `R` class of the app package, `ru.renvivia.jewelercalculator.R`. That gives `R.layout.activity_weight_volume`, `R.id.bannerViewWeightVolume`, `R.array.ProbaGold`, `R.array.ProbaSilver`, `R.layout.spinner_layout`, `R.layout.spinner_dropdown_layout`, `R.string.weight_volume_title`, and the rest of the ids. It must be the app's `R`, not `android.R`, so I import it explicitly.

I am keeping the structure as it is. The nesting, the order of lookups, the places where `missingId` is assigned, and the else-branches that set it all stay the same. Only the constants change. I could collapse the pyramid into early returns, as the sibling `CongoActivity` does with `run` and `return@run null`, but that is a separate refactor. Mixing it in would make it harder to confirm that each literal maps to the right name. The aim here is a one-to-one substitution. Every literal becomes the named id for the same resource, including the duplicated value in each else-branch, which must match the lookup it belongs to.

The awkward part is getting each mapping right. A slip such as swapping the density and volume ids, or the gold and silver radio buttons, would still compile. It would then mislabel the reported missing view or wire the wrong field. I need to check every name against the layout XML and the arrays and strings files, and confirm that each id exists there. The upside is that a misspelled name now fails at compile time rather than at runtime. The two radio buttons are only checked for presence and are not kept, but their ids still need correct names so the error message stays accurate.

The same substitution has to happen in the sibling activities: `VoskActivity`, including its counter sub-layout ids tracked in `missingCounterId`, plus `TrubkaActivity`, `CongoActivity` and probably other screens. Each one needs the same `R` import where it is not already there. I should search the project for remaining large integer literals passed to `inflate`, `findChildViewById`, `getString` and `createFromResource` to catch anything left over.

A test should launch this activity and confirm it inflates without throwing. It should check that the spinner is populated from the gold proba array and that the toolbar title equals `weight_volume_title`. An instrumented check could also inflate a layout that lacks one of the required views. The exception should then name that view's resource, which pins down the `missingId` bookkeeping.